When a user reports a tip from the horizontal slider inside the feed, the report dialog opens for the wrong feed item. The report has to name the tip the user actually tapped, or moderation acts on the wrong content.

Right now the report button in FeedBlockSliderAdapter tracks the analytics event and then hands the click and getAdapterPosition() to onItemReportLisntener. That position is an index into this slider's feedBlockDatas. In FeedFragment the listener uses it to index feedDataList, the outer feed list, so the feed ID sent to DialogReportFeed belongs to some unrelated post, or the lookup can go out of range. I could change the listener interface to pass an ID instead of a position, but other implementers probably depend on the current signature. So I'll have the slider put the tip's getFeedID() into the clicked view's tag before it calls the listener. Nothing else about the call changes.

FeedFragment then has to use the tag when it is a String and fall back to feedDataList.get(position).getFeedID() otherwise. That keeps report clicks from other sources, which leave no tag, working as they do now. getAdapterPosition() can return NO_POSITION while the list is changing, and I still need to check how to guard against that. A test should report a slider tip at a position different from its index in the outer feed, and confirm the dialog gets that tip's feed ID.